When a hunting camera is added through its hotspot, it cannot register if the flow arrives without a binding token. In that case the account's binding token should be fetched and handed to the camera over the hotspot, so the camera can join and then be found.

Right now HuntApActivity reads its extras into bundle, builds the ApConnectManager and goes straight to initView. Nothing makes sure a token exists. If the earlier screens of the hunting-camera flow never put a "token" into the bundle, the hotspot step has nothing account-specific to give the camera. The camera then probably never registers, and the later search waits for nothing.

My plan is to check bundle.getString("token") in onCreate and, only when it is null, call FenrofenUser.getInstance().getToken with a GetTokenCallback before initView. The Bluetooth Wi-Fi list screen will use the same callback for its token. I keep the check conditional so a token the camera already supplied is not overwritten. I still need to look at where GetTokenCallback stores the result and where the hotspot hand-off reads it. The fetch is asynchronous, so the token may not have arrived if the user moves on very quickly. The Job30 test should drive the scanned camera through the Bluetooth search and the hotspot, and assert that the camera is found once registered.